The leaderboard screen builds its own loading → success/error LiveData wrapper for its two calls, copying what other repositories already share. It also creates a new API client on every request. The leaderboard calls should report state the same way the rest of the app does, from one shared place, and should reuse a single client. That keeps the behavior consistent and avoids needless client setup.

Right now `LeaderboardViewModel` has a private `load` that wraps each call in `liveData`. It emits `Resource.loading()`, then either `Resource.success` with the result or `Resource.error(e.message ?: "")`. Each call passes `Client().api` into the lambda, so every `getLeaderboard` or `getLeaderboardAtPosition` request builds a new Retrofit-backed client. The shared `load` in `com.solnotor.mywellness.domain.repository` already covers this pattern; `FacilityRepository` uses it. `MeetRepository` has the same private copy, and I am removing that one alongside this.

I plan to drop the local helper and the `LiveData`, `liveData` and `Resource` imports, and import the shared `load` instead. I will hold the API in a `private val api by lazy { Client().api }`, so the client is built once per ViewModel, on first use. Both public functions keep their signatures, including the unused `context` parameter, so callers don't need to change.

One thing still needs a look: the error text in the shared `load` for an exception with no message. The local copy falls back to an empty string, and the shared one may differ. A test should check that each call emits loading and then success. It should also check that a throwing API call yields an error resource.